Shearing a sheep is an instant right-click with no weight to it, while other tool uses in the mod (shovel strikes, for example) play a Better Combat swing with a wind-up, a strike sound and a cooldown before the effect lands. Shearing should feel the same: a main-hand shears interaction on a shearable sheep should play the tool-use swing animation and sound, respect the same cooldown, and shear only once the swing reaches its impact point. Repeated clicks during the swing or the cooldown should not shear again.

ToolUseStrikeHandler already holds all the logic for a tool-use strike. getToolUseAttack resolves the current Better Combat attack for the player's combo and checks it against the held item. getToolUseCooldownTicks and getToolUseImpactDelayTicks turn the attack's cooldown into whole ticks, each at least 1, with the impact delay scaled by IMPACT_POINT. playShovelStrikeAnimation sends the AttackAnimation packet, and playShovelStrikeSound falls back to PLAYER_ATTACK_STRONG when the custom sound is missing. All of these helpers and the ToolUseAttack record are private, so nothing outside the handler can reuse them for a different interaction.

I want sheep shearing to run in its own handler in the same package. It cancels the entity interaction, schedules a pending shear at the impact tick, and tracks a per-player next-allowed tick. That kind of handler needs exactly the attack lookup, the tick conversions, the animation and the sound. I could copy them, but then the timing and animation choice could drift apart from the shovel strike, and the point is that the two feel the same. I could also fold shearing into ToolUseStrikeHandler itself, but that class is keyed on block hits and a PendingToolUse that carries a BlockHitResult, and a sheep target does not fit that. So I drop `private` to package-private on these methods and on the record, which opens them to the package and no wider. The names still say "Shovel", which is a bit misleading now; renaming them can wait.

The new handler calls getToolUseAttack on both sides, so the client's local animation and the server's timing come from the same attack data. Tests should cover three things: the shear lands only after the impact delay, a second click during the pending swing or the cooldown does nothing, and the pending shear is dropped if the player leaves or changes level. The tick and clear hooks still need to be registered wherever the existing handler is wired up.